The player view wraps its SurfaceTexture in a new Surface every time the texture becomes available and never releases it. Repeated show/hide or rotation cycles therefore leak native surface resources. Each wrapper surface should be released once its texture is destroyed.

Right now onSurfaceTextureAvailable creates a Surface around the incoming SurfaceTexture and passes it straight to player.setSurface. Nothing else keeps a reference to it. onSurfaceTextureDestroyed only detaches the player by setting the surface to null and returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper is never released and lingers until finalization. Each texture recreation, such as on rotation or when the window is reattached, adds another orphaned Surface.

I'll keep the created Surface in a field. In the destroyed callback I detach the player first and then release the Surface, so the player is never holding a released surface. After that I null the field, guarded by a null check in case destroy arrives without a prior available callback. Returning true stays as it is.

A test should cycle the texture through available and destroyed several times. It should check that the player receives a fresh surface each time and that the previous one is released after the null detach.